The article list screen leaks its login-status listener. Every time the fragment's view is recreated, another subscription to login events piles up, and callbacks keep firing against views that no longer exist. Two more problems sit on the same screen. Searching while scrolled deep into the list sends the new keyword with the old page number, so results start mid-way. Tapping the announcement logo opens its target but leaves the announcement dialog on screen behind it. All three should behave cleanly: no leaked listeners, searches starting from the first page, and the dialog dismissed on tap.

In ArticleFragment's setup, the RxBus.toFlowable(LoginStatusBean) chain is subscribed and its result thrown away. Nothing ever cancels it, so it outlives the fragment's view. Each recreation adds another observer that touches the header views on the main thread. I'll keep the returned Disposable in a field and dispose it in onDestroyView, before calling super. I'm tying it to the view lifecycle rather than onDestroy because the callback works on views. The same pattern goes into PersionFragment, CwjSmallVedioFragment and the activities that subscribe the same way, so the fragment and activity RxBus subscribers follow one shape.

searchData stores mwordKey and calls requestData, but mPage keeps whatever value paging left it at. A new keyword then asks for a later page, which is probably empty or partial. Resetting mPage to 1 before requesting fixes that. I still need to check whether requestData or the refresh path also relies on mRefreshing to clear the old list. If not, results could be appended rather than replaced.

In the announcement logo's click listener, the when over mDailogModle?.activityType navigates somewhere, but the dialog from CustomerDialogHelper stays open. I'll call CustomerDialogHelper.closeDialog() first so every branch dismisses it. The same line goes into the matching listeners in PersionFragment and VedioFragment.

A test should cover three things. Destroying and recreating the view leaves exactly one active login subscriber. Calling searchData after paging requests page 1. Tapping the logo dismisses the dialog for each activityType.